The XML package's element, document and parser implementation classes carry opaque names such as be, ee and ie. Code and tests that build elements or call their helpers are hard to read and search. Those classes should have descriptive names that say what they implement.

Today this test builds a plain button element with new be("", "button"), sets its text attribute, and hands it to modalCustomButtonAlert next to a real UI element, so it checks that a button with no component answers with its text. The name be says nothing about what the class is. Across the package, ee is the Document implementation and ie is the parser, and callers have to cast to them by those names. I am renaming the three to ElementImpl, DocumentImpl and ParserImpl. Those names match the interfaces they implement, and I prefer them to wrapping the old names behind factories.

Every importer has to follow: DisplayService's cloneUiElement, XmlUpdate's copy and its comment, ResourceBridge's UW call and comment, DocumentHandler, InstructionHandler, NamespaceHandler, TagsTest, and this test's import and local variable. Behaviour should not change, so the existing assertions stay as they are and should still pass unchanged. I still need to search for any remaining references.